The CRM dialog misbehaves in three ways. The done log stays empty even though its text has been prepared. Adding a period matrix crashes when the answers list was never set up. Adding the comment button a second time fails because the button is already attached. Each of these should work without errors.

In the dialog's setup code a string named sisu is built, but it never reaches doneLog. I will set doneLog's text once sisu is complete, just before the title handling. In addMatrix, answers is used right away through clear and add. On the path where the question spinner was not created, answers is probably still null, which causes a null pointer. Making that path create the answers adapter is less contained than handling it here. So addMatrix will create the ArrayAdapter itself when it is missing, using simple_spinner_item, and will also create a fresh answersSP Spinner bound to that adapter. Whether that new spinner gets attached to the layout elsewhere still needs a look.

addCommBtn calls btnPanel.addView(lisaBtn) with no check. When it runs a second time, Android throws because the view already has a parent. I will add the button only when lisaBtn.getParent() is null. I am not removing and re-adding it, because the button should keep its position. Tests should cover three things: calling addCommBtn twice, calling addMatrix with a non-null map before any answers exist, and checking that doneLog shows sisu.